Two bugs in the live wallpaper. First, when the surface is destroyed and then recreated, the falling flowers no longer draw, and touching them can fail, because their bitmaps are gone. Second, when a second engine is shown, or a track finishes and restarts, the old stotram player is never released. The flowers should come back with a new surface, and no stale player should be left holding resources.

When the surface changes, the engine logs the width and height, then reloads the background, chakram and Shiva through their load helpers. The flowers are not reloaded. Because they are recycled along with the surface, a recreated surface leaves flowerOne, flowerTwo and flowerThree pointing at recycled bitmaps. So I decode flower11, flower22 and flower33 again at that same point, just before loadBackground. I also need to check which flower set the love_color preference picks. My guess is that setting 3 uses flower33. The test should recreate the surface with love_color at 3, confirm that petal pixels of 0x76FF03 appear, and then tap without a crash.

For audio, both places that start the stotram just assign a new MediaPlayer to player. The shared player is simply overwritten, both when another engine started it and when a finished track left it stopped. I release any existing player before creating the new one. This is simpler than tracking who owns the player, since whoever starts playback wins. The test should show a second engine, check that the first player has reached END, and check that the new player is playing.